ABAP code is processed as if several everyday ABAP keywords were ordinary words. Among them are cast, found, function, if, include, inheriting, interfaces, method, new, ref, to and type. They should be known as keywords for ABAP and its DDIC and CDS variants, so ABAP sources are handled like other languages.

The static KEYWORDS map holds one set of token types for ABAP, and that same set is registered for ELanguage.ABAP, ABAP_DDIC and ABAP_CDS. Today the set ends at AND and leaves out many common ABAP words. Several of them (cast, found, function, include, inheriting, interfaces, method, to, type) have no ETokenType constant at all, so they cannot go into the set. I first add KEYWORD-class constants for them in the token type enum. IF already exists there, and NEW and REF probably do too, so those only need to join the set.

I extend the shared set rather than build a separate one per dialect. That keeps all three languages in step, but it means DDIC and CDS also get words like to and type, so I still need to check that this is wanted there. The ABAP scanner must also emit these token types for the lowercase spellings. ABAP is case-insensitive, so that needs a look. A test should scan a short ABAP snippet and check that each new word comes out as a keyword for all three languages.